RoundCornerView does not round anything in practice. When it is inflated from XML, the corner radius attributes are ignored and every radius stays at 0. Even when radii are set, child views still paint square corners over the rounded edge. Radii set in layout XML should take effect, and the rounded outline should clip the children too, since that is the reason to use the view.

Right now the view has four constructors, and only the four-argument one calls obtainStyledAttributes on R.styleable.RoundCornerView. The one-argument constructor passes straight to super. So do the two- and three-argument ones, and layout inflation goes through the two-argument form. That is why radii set in XML never get read. The drawing is also in the wrong place. The override is onDraw, and it clips to the rounded path before super.onDraw. In a ConstraintLayout that only affects the view's own painting. The children are drawn later in dispatchDraw, outside the clip. A ViewGroup also usually skips onDraw unless it has a background, so that code may not run at all.

The fix is to have the two- and three-argument constructors delegate with this(...) to the four-argument constructor, passing 0 for defStyle and defStyleRes as needed. The attribute reading then stays in one place. I'm not copying the parsing into each constructor, which would only duplicate it. The single-argument constructor still has no attrs and keeps all radii at 0. Calling the four-argument super constructor needs API 21 or higher, which I still need to check against the module's minSdk. For drawing, I move the save, clipPath, super call and restore into dispatchDraw, so the path clips the children. The comments describing the old behaviour come out. A test should inflate the view from XML with a radius and check that the corners of a full-size child come out transparent.